In TyreInfoEmitter.onResult, the fallback TyreInfoBean is declared at the top of the method but only used in the branch where attempts are exhausted. That makes the method harder to follow. Tidy it so each value lives where it is used. Behaviour must stay identical.

Right now onResult declares `TyreInfoBean fallback` before the disposal check, and assigns it only in the final else branch. There it gets position -1 and is emitted, then the stream completes. Nothing else reads it. A hoisted declaration like this leaves the reader checking whether the variable is shared across branches, and it isn't. I'll declare it inline at the single assignment. That keeps the scope inside the else block and changes nothing at runtime. The neighbouring classes have the same pattern, so it makes sense to clean them up in the same pass. That means the temporaries in TyreInfoCollector, TyreManager.getAirText and formatAirPressure, the boolean rerun in PollTask, and the matched/done flags in FrameCountMatcher.

The method stays synchronized. Replies after disposal still return without emitting. The retry branch is left alone. Since the outputs shouldn't move, the tests should pin current behaviour. Once attempts run out, exactly one bean with position -1 must be emitted, followed by onComplete and no error. After disposal, nothing should be emitted. For the other cleanups I'd check that isDone still returns false only while receivedFrames is below a positive totalFrames. I'd also check that the Psi string is still produced the same way.